The shared popup container that `InputCoreManager` holds is reached under several different names: `activePopup`, `popupWindow` and `awmHolder`. The click-statistics helper also goes by more than one name. `TwoStepConfirmView` still uses the old names. It should refer to the single unified popup field and the statistics manager, so that it builds and behaves the same as the rest of the input code.

Right now `TwoStepConfirmView` closes the popup through `InputCoreManager.activePopup` in three places. One is after a touch above the panel area, where the check is against `screenHeight - panelHeight + panelOffsetY`. Another is after the emoji-invert toast, behind a null check and a refresh. The third is the default click branch, which copies the field into an `ImePopupContainer` local. The confirm button also counts event 418 through `ClickStats`. Other classes are moving to one `InputCoreManager.popupContainer` and to `StatisticsManager`, so this view has to follow or it drifts onto a stale name. I am keeping a plain rename instead of adding a wrapper or alias, because every other caller is converging on the same field.

The behaviour should not change. The null guards stay where they are, and so does the unguarded dismiss in the touch path, which probably assumes the container exists whenever this view is showing. I still need to search for any leftover references to `activePopup`, `popupWindow`, `awmHolder` or `ClickStats` in files not yet converted. A test should check two things: confirming in mode 0 shows the toast, records 418 and dismisses the container, and any other click dismisses it.